The chat screen's action buttons (send image, start a game, send a red packet, open the gift panel, pick a gift receiver) are handled by one click listener that no longer matches the chat activity. It reaches for activity and view-model members under names and types the activity does not expose, so the module does not build. These buttons need to work again with exactly the behaviour they had: the same checks, the same toasts, the same intent extras and the same gift-panel setup. The listener should read party, chat-type and panel state through whatever the activity and its view model expose today.

Right now ChatActionClickListener switches on its action index. Case 0 checks whether the user may send to the current party and then opens a single-image picker with GIFs left out. Case 1 checks ownership and game status before it starts SelectGameStartActivity. Case 2 builds the RedPacketActivity intent and, for group chats, adds the con num and possibly a task id. Case 3 sets up and shows the gift panel. The default case opens SelectMemberActivity in single mode. All of that logic is fine. The problem is how it reaches the activity. It calls ChatActivity.Companion, viewModel(), partyId, canSend, isPrivate, conNum, giftPanel(), setReceiver, giftForWhoLayout, callback and show(). The Kotlin ChatActivity exposes its view model as the viewModel property, which Java sees as getViewModel(). Its chat flag is isPrivateChat. The gift view comes back from a getter that returns giftView.

So I am going to repoint every access and leave the control flow alone. The party id comes from getViewModel().lastInsertedId. The send check becomes canSendMessage. The group count becomes pendingCount. The gift panel comes from getGiftView(), with bindMember, lGift4Who, onSelectListener and showPopupWindow. The unused companionN locals now read ChatActivity.REQUEST_CODE. Their values are never used, so I keep them only so the structure stays intact. I could move this listener into Kotlin, or make it call one high-level method per action on the activity. Either would spread the change across the activity and the other small listeners too (ChatItemCallback, ActivityActionListener). Matching the names keeps the fix mechanical and easy to check against what each button did before.

On the activity side, Java can only touch isPrivateChat, selectedMember, chatName and resultLauncher directly if they are public fields. So they become @JvmField and lose private. The resultLauncher now gets a real result handler instead of an empty lambda, because cases 2 and 4 launch through it and expect results back. getName also needs to be public. I still need to check that canSendMessage, lastInsertedId, pendingCount and the GiftView members have exactly these names and are visible from Java. I also need to confirm that getGiftView() is safe to call before initView has assigned the lateinit field.

The red packet task id needs care. The old code wrote gameElem.getTask_id() into a wider-scoped str and then cast that to Serializable. The task id is an Integer, so I declare a local Integer taskId inside the team-membership branch. It starts as null, so if the game element carries no task id the extra is still put with a null value, just as the comment describes. The guards stay as they are: the last cached message must have the type "GameStatusSync_redpacket", and the current user's id must be in team_user_ids. Private chats still send only the flag and the target id.

For the other edge cases, a rejected canSendMessage still returns with no message shown. A missing party detail or a missing relation game still counts as not started, and a game_status of 1 still counts as started. In case 3 the receiver is bound only when selectedMember is non-null. The who-layout listener and the select callback are still replaced each time the panel opens.

A test should drive each index against a stubbed activity. Case 0 with canSendMessage false must not open the picker. Case 1 should use lastInsertedId for party_id. Case 2 should be checked three ways: a private chat, where red_packet_con_num is absent; a group chat whose last message has the matching type and whose team includes the user, where the task id is present; and a group chat whose team excludes the user, where the task id is absent. Case 3 with and without a selected member should confirm that bindMember is called only when a member is selected and that showPopupWindow runs. The default case should confirm single_mode and the party id extra.